In the obsolete EPG screen, tapping play or opening a programme's detail does nothing: both actions are empty stubs. Search results and recordings have the same problem when opening details. Users should get playback of the programme and its detail screen, with back returning them to where they were.

Today `ObsoleteEpgFragment.play` and `openDetail` have empty bodies. The presenter already routes `onPlayClick` (after the unlock check) and `onEpgDetailClicked` into them, so the clicks are wired and simply go nowhere. `SearchFragment` and `RecordingFragment` have the same empty `openDetail`. Rather than copy fragment-transaction code into three fragments, I'll put two shared `Fragment` extensions in util. `playInHost` finds the `PlayerFragment` the activity holds and calls `navigateToPlayer`, using LIVE when `epg.live` and ARCHIVE otherwise. `openDetailInHost` replaces this fragment's parent container with `DetailTabletFragment` on tablets or `DetailFragment` on phones, and adds the transaction to the back stack. The fragment bodies then become one-liners.

Edge cases: if no player fragment exists, if the view has no parent, or if the fragment is detached, these should quietly do nothing rather than crash. That is why they use early returns. I also need to confirm that `DetailFragment.with` and `DetailTabletFragment.with` accept all three entity types. The presenters' `withView { it.… }` calls become receiver-style `withView { … }`, which probably means `withView`'s signature changes elsewhere. A test should check that back returns to the originating list and that a non-live programme plays from the archive.